The per-particle render sequence for CatParticle9 keeps its client tick listener registered for as long as the particle reports itself alive. A particle can be dropped without that flag ever turning false, for example when the level changes or the engine discards it. The listener then leaks and keeps running forever. The sequence should reliably clean itself up in those cases too.

Right now the `tick` handler on `ClientTickEvent` only calls `end()` once `particle.m_107276_()` returns false. If the level is unloaded or replaced, or the engine drops the particle without it ever being marked dead, that check never fires. Both listeners then stay subscribed and keep a reference to the old `world` and the particle. Checking the alive flag alone can't catch this, so I need independent signals.

I'll add two checks. The first ends the sequence when `Minecraft.f_91073_` no longer matches the stored `world`. The second is a tick counter that ends it once the count exceeds `particle.f_107225_ + 2`. The extra two ticks allow for the engine's add tick and removal tick, so a particle living its full lifetime isn't cut short. ClientTickEvent fires in both phases, so I count only in `Phase.END`, otherwise each tick is counted twice. I also skip counting while `m_91104_()` is true, which is probably the game-paused check; particles don't age then. A test should confirm that the sequence ends on a level change, and that it ends a couple of ticks after lifetime even if the alive flag stays true. It should also confirm that pausing doesn't advance the counter.